The install-location screen no longer matches the current device and threading APIs. It refers to the old name of the background executor, gives the device login the wrong network value, and calls the provider method for sending the location by a name that is out of date. The screen needs to log in through the gateway address and save the Indoor/Outdoor choice again.

Right now the fragment runs loginDevice on Schedulers.from(RxSubscriptionManager.EXECUTOR) and feeds it WifiHelper's getWifiInfo(). When the user confirms, it calls setDeviceLocation on the device provider. Other callers such as DeviceInterfaceManager and AddDeviceWifiPresenter are moving to RxSubscriptionManager.executor, so the field is being given one name across the project. I'll use that name here instead of keeping an alias. AddDeviceWifiPresenter already passes a gateway address into its model calls. That suggests loginDevice also wants the gateway address, so I'll pass getGatewayAddress(). The provider call that takes the handle, the location string and the handler now appears to be updateDeviceFirmware, probably after a rename on the provider side. I still need to check that signature.

Some things stay as they are. Work still subscribes on the executor and observes on the main thread, where the dialog and views are touched. The location is still the literal "Indoor" or "Outdoor", chosen from isIndoor. I should check what getGatewayAddress returns when the phone is not on the device's network, because an empty address would fail the login. A test should check three things: the login receives the gateway address, results arrive on the main thread, and the provider call gets the right literal for each choice.